The home feed list in HomeMetaAdapter has two problems. When the server sends a Meta whose ctype falls outside the range of view types the list declares, recycling breaks and the list can crash. Separately, on the first bind the main image height comes out wrong, because its width is read before any layout pass has happened. Unknown ctypes should fall back to the empty view, and images should have a correct height from the very first bind.

Right now getItemViewType returns the raw ctype from the Meta. The javadoc on getViewTypeCount says ListView needs every returned type to be within 0 to 19, but nothing enforces that. Any ctype that is negative, or at or above getViewTypeCount(), is an invalid view type, and ListView's recycler will break on it. I am clamping here and not validating data upstream, because the adapter is the thing that promises ListView a bounded set of types. I compare against getViewTypeCount() and not a literal 19 so the two cannot drift apart. Out-of-range values map to 0, which is the empty view, so an unknown ctype renders as nothing and does not crash. I also need to update both javadocs to describe this.

The image sizing in the bind path computes vWidth from mainImgIv.getMeasuredWidth() minus 10dp. Before the first layout pass the measured width is 0, so vWidth is negative. The height set through getLayoutParams() then comes out negative, both for ctype 1 (width times 0.7875) and for the other non-10 types. When the measured width is not positive, I fall back to the display's widthPixels, which gives the same 1050px example the comment describes on a 1080px screen. The image probably spans close to the screen width, so this is a reasonable estimate. I will reword the comment to match.

Tests should cover three things. getItemViewType returns 0 for ctype -1 and for ctype equal to getViewTypeCount(), and passes in-range values through unchanged. On first bind, with an unmeasured view, ctype 1 gets a positive height of screen width minus 10dp, times 0.7875.